In the landlord list, pulling to refresh adds the freshly loaded first page onto the rows already shown instead of replacing them. Repeated refreshes therefore duplicate registrations. A refresh should show exactly the current registrations, and a test should catch any regression.

In LandlordListActivity the response handler parses a LandlordItemBean and always calls adapter.addToListBack with its posts. That is correct for loading more, but a refresh starts again from page one, so the same rows get appended again. My plan is to install a fresh LandlordAdapter on LandlordList when the request is not loadMore, and then add the posts to it. I could clear the existing adapter instead, but I would have to check whether it supports that. A new adapter is simplest and also resets the list view's state. The load-more path stays unchanged.

The current test pulls once and waits for a count of 1. A single pull cannot reveal duplication. Instead it should pull twice and wait each time until the chrysanthemum refresh header stops being visible. Then it asserts exactly one row, so a second refresh that appends would make the count 2 and fail the test.